On the booking screen, picking a new address clears the chosen services, but the fee and allowance figures already handed to the host are left as they were. An allowance that move-in takes and then gives back also stays counted, so move-out sees less than it should. A failed place lookup is silently ignored. When no service tags are cached and the server returns none, or the user has left the screen, the tag picker keeps being reopened anyway. The fix: each side's totals always reflect its current selection, lookup failures show a message, and the tag picker opens only when tags exist.

When the address autocomplete returns OK, the fragment replaces selectedServices with an empty map and hides selectedServiceLayout, but it never runs the summary pass. So whatever that pass last pushed to the listener stays with the host. The summary pass, which I take to be updateSummary, also has a gap. It resets paidByCompanyFound each time but never clears the listener values. For MOVE_IN those are setMoveInFee and setDiscount, and for the other side setMoveOutFee and setTotal. If a selection takes no allowance, or the selection is empty, the earlier share stays in place. That is how a move-in cleaning that is ticked and then unticked still reduces what move-out can use. I will zero those values at the start of every pass, before the size check, and call updateSummary after clearing the selection on an address change. That fixes both paths in one place and avoids patching each caller. On the error result, getStatusFromIntent is called and its result is thrown away. I will show its status message, as the other autocomplete screens are also being changed to do.

For the tag picker, the current callback saves whatever arrived and then always calls reopenServiceTagPicker. If the server returns an empty list, the cache is still empty, and reopening probably starts the fetch again. That repeats requests and progress dialogs. It also runs after the fragment is gone. I will reopen only if isAdded() is true and MyApplication.serviceTags is now non-empty.

Tests should check three things. A service picked at one address is dropped after choosing an address with no services, so proceeding gives the one-type-of-booking error. When move-in drops its allowance, move-out gets the full amount. When the server has no tags, tapping the field shows one progress dialog and no picker.